The avatar screen fragment no longer builds against the rest of the project. It still calls the old names for its state-check helper and its default view-model factory wrapper. It reads a readiness flag on the database openers that the other view models no longer use, and it builds its fallback flows with an old flow class. Please bring the fragment in line with the names the rest of the code base now uses. Its behaviour must stay the same: the same attach check and message, the same item and wallpaper flows, and the same factory wrapping.

The fragment does four things that depend on shared helpers. In onAttach it asserts through HiltChecks.checkState that a second attach comes from the same activity. In getDefaultViewModelProviderFactory it wraps the superclass factory through HiltFactories.wrapDefaultFactory. When it sets up the items flow, it branches on avatarDb.isReady. If that is true, it builds a Room flow on the "UserItem" table through the item DAO. If not, it wraps a DatabaseQueryLambda in a TaskFlow with tag 11. The wallpaper flow follows the same pattern on xavatarViewModel.repository, and debug_force_wallpaper chooses between observing every Happening row and observing only the active WallPaper entries.

These names have fallen out of step with the rest of the code. The other view models that branch on an opener, ChatListViewModel, QuizViewModel and XavatarItemsState, now check dbOpened and wrap their fallback query in a SuspendDispatcher with tag 11. This fragment is one of the last places still reading isReady and constructing TaskFlow, so it probably no longer resolves. The check helper and the factory wrapper appear to have new homes as well, Preconditions3 and ResultUtils. I still need to confirm that their signatures match the calls here: a boolean plus a message, and a fragment plus a factory.

The fix is to repoint every reference and change nothing else. The state check becomes Preconditions3.checkState, with the same condition and the same message text. The factory wrapper becomes ResultUtils.wrapDefaultFactory. Both opener checks move from isReady to dbOpened. The fallback flows are built as new FlowSource(11, …) instead of TaskFlow. The items branch already stores its result in a local declared as FlowSource, so constructing that type directly makes sense, as long as FlowSource has a public constructor that takes a tag and a lambda. That also needs checking. The tag values 11, 9, 7 and 8 stay exactly as they are, because they probably select behaviour inside the lambda classes.

Another option is to leave thin aliases behind under the old names: an isReady getter, a TaskFlow subclass, and forwarding HiltChecks and HiltFactories classes. That would shrink this change, but it would keep two vocabularies alive and let the drift repeat. The sibling files are being moved onto the current names directly, so I am doing the same here.

The things I must not disturb are the branches themselves. The first attach still passes because contextWrapper is null. The wallpaper timestamp is still taken once from System.currentTimeMillis when the view is created, not on every emission. The nested ternary for wallpaperFlow has four leaves, and I need to rename both dbOpened reads and both FlowSource constructions in it without reordering anything. Mixing up the 7 and 8 lambdas would quietly swap the debug and normal paths. The result still goes into ContextUtils.adapt through MappedFlow, so a FlowSource in those leaves is fine for the Object-typed local.

For verification, the first gate is that the project builds. After that, I want a test that covers the fragment when the database is already open and when it is not, and checks that avatar items and the wallpaper appear in both cases. A second test should cover debug_force_wallpaper both on and off. A third should confirm that attaching to a different activity still fails with the unchanged message.